Three actions in the multi-action handler behave differently from the rest of the app. Opening images from a message passes the wrong field as the image to start on. Opening a red packet does not let the dialog fragment handle the event itself. A supplication gift plays its extra effect immediately, alongside the main SVGA animation, instead of after that animation ends as it does in the rooms. All three should match the expected behaviour.

Today, case 1 calls Router.getInstance().showImages with msg.currentUrl, but the value the viewer needs is probably msg.text. I need to check what the message model holds there before relying on it. Case 2 sends the OpenRedPacketEvent through the static RedPacketDialogFragment.handleOpenRedPacket. I would rather have the fragment instance handle it through onRedPacketOpened, so the logic stays with the dialog that owns its state. That method needs to be checked or provided. The gift case starts the animation on svga_animation_view and then, for isSupplicationGift, calls ViewExtensions.playSupplicationEffect straight away. So the supplication effect starts alongside the main animation rather than after it.

The rooms handle this differently: the gift is attached to the view and picked up when the animation ends. I will store the gift as a tag on the same view with key 503316480. That key probably needs to match the one the rooms' animation-end callback reads, so I must confirm the constant and that this view's SVGA callback actually runs that end handler. Otherwise the effect never plays. Since svga_animation_view can be null, the tag is set with a safe call. Once nothing here uses ViewExtensions, its import goes.

Tests should pin down four things. The image viewer receives msg.text. The fragment's handler gets the event. A supplication gift ends up tagged on the view before its effect plays. A non-supplication gift gets no tag.